In the note editor, when I pick a colour or background and the server rejects the update, the new choice stays on screen anyway. The editor then shows something that was never saved. On failure it should go back to the previous colour or background and tell me the change didn't go through.

Today EditorActionHandler swaps the new colour or background into the UI state with compareAndSet. It then launches UpdateNoteColorCoroutine or UpdateNoteCoroutine with only the viewModel and the new value. That coroutine saves the note, then calls updateNote and ignores the result. So an ApiError leaves the optimistic value showing. Rolling back means the coroutine has to know what the value was before. The handler already holds `cur`, the state the swap was computed from, so I pass `cur.color` or `cur.backgroundId` as the previous value. I don't re-read the state later, because by then the optimistic value has already replaced it.

In the coroutine, on an ApiError I restore the previous value and set an EditorNotice. I only do this if the state still holds the value this coroutine sent, so a newer pick isn't overwritten. I also only roll back when noteId was non-null before saveNote. A note that saveNote creates already carries the new value. Both constructors gain a parameter, so every place that builds these classes probably needs a look. Tests should cover four cases: a failed update restores the old value and shows the notice, a newer pick made meanwhile survives, a freshly created note isn't reverted, and success changes nothing.